The invoice line and VAT rate code carries leftover clutter. There are temporaries that are assigned and returned at once, names that say nothing, and in places a throwaway instance is created before a static call. This makes the VAT handling harder to read. I want it tidied without changing behaviour.

In InvoiceLine the constructor fetches VatRateService.getDefaultRate() into a local called placeVatRate, only to pass it straight to setVatRate. That setter also names its parameter placeVatRate. The name is unclear and does not match what the value is, so I'll pass the default rate inline and rename the parameter to vatRate. The setter's behaviour stays the same. A null rate still returns early, and otherwise ProductVatRateType, ProductVatRate and VatRateType are set together from RateId, the rate itself and Type, as its comment promises.

The same cleanup fits elsewhere. In VatRateDeserializer and in getVatRates I'll drop the pointless new VatRateService() in front of static calls. I'll return ternaries directly in the customer id getters, drop the redundant null-guarded cast in onIssueDateChanged, and rename the computeTotals parameter to splitPayment. Implementers of computeTotals probably deserve a look for consistent naming. Existing tests should pass unchanged. One worth pinning: setVatRate(null) leaves the previously set rate fields intact.